Several branches of the shared task continuation still target collaborators that are being replaced. The energy onboarding branch types its step list with the old energy-flow step class. The annual-upgrade branch writes into an upgrade layout that the membership screen no longer has. The live challenge config branch and the reminder re-enable branch call store and scheduler methods from the old types. These branches need to work against the current onboarding step type, the membership card views, the config updater, and the alarm store and reminder manager. Re-enabled alarms should be scheduled from the current time.

TaskContinuation switches on a kind and runs a small piece of work per case. In case 6 it reads EnergyOnboardingManager.STEPS into a local typed as a j0_2 of EnergyStep. The annual upgrade case takes a single string result and formats it into both the title and the description, writing them to binding.upgradeLayout.titleText and descriptionText. The config case calls useCase.dataStore.save with SyncMode.CONSIDER_UPDATE_TIME and then returns a FeedId built from the result's feed id. The ritual case takes a non-null Ritual, asks useCase.reminders.getAlarms for its alarms, enables each one and passes it to useCase.sync.schedule.

The cause is the same in every branch: the types behind these fields and calls are changing. The config use case's dataStore becomes a ManualSolneZoConfigUpdater. The reminder use case holds an AlarmStore and a ReminderManager. The onboarding steps are now OnboardingStep2 from remoteconfig, and the membership layout exposes a membershipCard with upgradeCardTitle and upgradeCardDescription. So I retarget each branch to the names those types offer: update for the config write, findAlarms for lookup, rescheduleFromNow for scheduling, and the new binding views. I could add adapter methods that keep the old names. That would hide the switch to scheduling from now, which is the behaviour we actually want for alarms being turned back on, so I change the call sites directly.

Everything else stays as it is. The single-argument array still fills both upgrade strings. The null ritual check still skips scheduling without error. Each alarm is still set enabled before it is rescheduled. The config is still written with CONSIDER_UPDATE_TIME and null as the last argument before the feed id is returned. The STEPS local only changes its element type. I still need to check that EnergyOnboardingManager.STEPS really is declared with OnboardingStep2 elements. I also need to check that the membership card layout defines both views, and that no other case in this class uses the old upgradeLayout or EnergyStep.

Tests should check four things. The upgrade title and description on the membership card both get the formatted string. The config branch calls update with CONSIDER_UPDATE_TIME and returns the right FeedId. For a ritual with several alarms, each one is enabled and passed to rescheduleFromNow with that ritual. A null ritual leads to no findAlarms call at all.